The home module's analytics page identifiers (the SPM values passed to page switches and next-page properties) live in a holder class whose name suggests URLs rather than tracking constants. This misleads readers. Callers across the home module should refer to a holder named for what these values are: SPM constants.

In HomeFragment, onResume and refreshFragment both call AnalyticsTracker.switchPage with "Page_homepage" and HomePageUrls.homepage. Those values are SPM identifiers for tracking, not navigation URLs, so the class name HomePageUrls misdescribes them. Other call sites use the same class: ToolsFragment, ToolsActivity.getUTSpm, BindPhoneDialog and HomeWidgetClickListener. That listener builds prefixed values such as campaignsPrefix + "item". I want one name that fits all of them, so I'm renaming the holder to SpmConstants instead of adding a second class alongside it.

The field names stay as they are: homepage, toolsPage, bindingPhone, bannerPage and the prefix fields. Every reference only needs its class qualifier changed, plus the import where one exists. The tracked strings should come out identical, so analytics output doesn't change. Before building, I need to search the whole project for any leftover HomePageUrls reference, including files I haven't opened. A test, or a check of tracked events, should confirm that switchPage on the homepage still receives the same SPM value as before.